The details screen and the dark-mode helper still carry leftover and misspelled names. In the details activity, the method that fills the screen from the loaded details, and its parameter, are still named after anime although the app shows novels. The shared helper that reports whether dark mode is on has a typo in its name ("Mod" instead of "Mode"). This makes the code misleading to read and search. Rename these so they describe what they are, and update every caller and test, with no change in behaviour.

The details activity loads a novel's details through novelsViewModel.getDetails. On success it hands the DetailsNovelModel to a private method called setupAnimeDetails, whose parameter is mDetailsAnimeModel. That method converts the model into a ListNovelModel, records it in recents, and sets the overview text. It loads the backdrop and poster and rebuilds the genre chips plus a total-views chip. It then clears the loading flag, loads checked seasons and sets up recommended novels. None of this has to do with anime. The type is already DetailsNovelModel, so the method name and parameter name are just stale labels. The "m" prefix on a local parameter is also misleading, because that prefix usually marks a field.

Separately, AppUtils.isDarkModActive is a misspelling of "Mode". Its partner, setDarkModeActive, is already spelled correctly, so the pair reads unevenly at every call site. The favorite icon logic in changeFavoritedImageResource uses it to choose between the dark and light "favorite on" drawables.

My plan is a pure rename. setupAnimeDetails becomes setupNovelDetails, and its parameter becomes detailsNovelModel. Every use inside the body follows: the JSONParser conversion, the overview text, the two image loads, the genre loop, the total-views chip, seasons and recommendations. isDarkModActive becomes isDarkModeActive in AppUtils. I considered keeping the old AppUtils method as a deprecated alias that forwards to the new one, but the helper is internal to the app, so a clean rename is simpler. Once all callers are moved, nothing should still need the old name.

Other places have to follow the rename. The bottom-sheet menu's dark-mode toggle calls the helper, and its local variable isDarkModActive should be renamed too so the typo does not survive there. The menu test that checks the toggle flips the theme also calls the helper twice. Beyond those, I still need to search the project for any other references to isDarkModActive or setupAnimeDetails, such as other activities choosing icons by theme. The build will fail on anything I miss, so the compiler is a reliable check here.

There is one odd spot I am leaving alone. In setupNovelDetails, the try and catch around tvDescription.setText both do the same thing. That is redundant, but changing it is outside a rename, so I keep the behaviour as is. The ordering also stays the same: novel is replaced before toRecents, and loading is set to false before the seasons and recommendations are set up. The method must not move any of those steps.

For tests, no new behaviour needs pinning. The existing menu test should keep asserting that pressing img_dark_mode inverts the value the renamed helper reports, now calling isDarkModeActive. Any details-screen test should still see the description, genre chips and favorite icon filled in after a successful load. If those pass and the project compiles with no remaining reference to the old names, the rename is complete.